The item grid reads and writes the wrong world state in three places. The one-use drop in case 24 checks the wrong flag. Kind-65 entries with bit 2 clear are gated by a day comparison, when they should wait for the dog's action-41 cooldown. Value 54 fires the wrong world action. Rewards and offers misbehave as a result.

In case 24 the grid drops the entity through EntityManager.removeEntry and clears GameBase.world.consumeNext. The flag that actually means "one pending reward" is rewardPending, so the drop path has to test and clear that field instead. The kind-65 offer loop runs only when lastRefreshDay is less than DogGame.daysSinceStart. The intended gate is the dog's action-41 cooldown, which is a game-time deadline. I compare cooldownEnd against DogGame.gameTime with the same strict less-than and update the comment to match. Keeping a day-based check would be wrong, because the cooldown can expire within a single day.

For tvl 54, triggerSpecialEvent is the wrong action. It should be maxLevels, and the sound play(5, 1) stays. The same confusion appears elsewhere: EntityManager assigns sceneId twice where heldItem and heldValue are meant, and SoundEnvelope and GameObject have similar misassignments. Those get fixed alongside this.

Tests should cover three things. A pending reward is consumed exactly once. Kind-65 entries appear only after cooldownEnd has passed, and not at equality. Value 54 calls maxLevels.